The payment confirmation code for transfers is hard to read. The values that come back from the server before a payment is submitted (a timestamp plus two public keys) are carried through as "ts", "k1_n" and "k2_n". Click listeners take a parameter named "arg0". The related transfer screens use names like "moneytmp" and "handler17". Anyone maintaining the payment flow has to decode these names before they can follow it. The ask is to give them descriptive names with no change at all in behaviour.

Today the confirm activity parses the server reply into a JSONObject. It reads "timestamp", "securityPublicKey" and "controllerPublicKey" into locals called ts, k1_n and k2_n. It passes them to submitPayment, which forwards them unchanged to passwordInput.encrypt. The JSON keys already say what each value is, so I will name the locals and the submitPayment parameters after those keys: timestamp, securityPublicKey, controllerPublicKey. The anonymous OnClickListener bodies for cardLayout and backLayout never read their View argument. Renaming arg0 to v just matches the usual Android style and the listeners elsewhere in these screens.

This has to be a pure rename. The JSON key strings stay exactly as they are. The order of arguments into submitPayment and into encrypt must not shift, because a swap of the two keys would still compile. So I will check that each name lines up with the key it was read from. submitPayment is private, so only the call site in the JSON handler needs updating, though I'll confirm there is no other caller in the class. The sibling transfer screens get the same treatment at the same time. moneytmp becomes amount in both amount-check click handlers, and handler17 becomes addFriendHandler, including the comment that mentions it.

Nothing behavioural should change, so no new test logic is needed. A smoke check of the transfer confirm flow is enough: the payment still submits with the encrypted password, and the quota and zero-amount messages still appear for the same inputs. That confirms no argument got reordered.